The click listener that opens the "Amazing Sheriff" game detail screen still refers to the host activity's shared launch intent by its old field name. The bow-shooting screen's listeners now use one consistently named shared intent, and this one has to match so the app builds. Tapping the tile must still open the detail screen with the game's image, title and play URL.

Right now `onClick` takes the host's shared `launchIntent` and points it at `GameDetailActivity`. It puts the "image", "text" and "url" extras for Amazing Sheriff on it and passes it to `BowShootingActivity.startIntent` with the host as the caller. The host is probably a `BowShootingActivity`. Its listeners currently name the shared intent differently: some use `launchIntent` and others use `intent`. That field is being unified under `pendingIntent`, and Dash Masters is also moving onto this host. Once the field is renamed, this listener no longer compiles, so every reference here has to move to `pendingIntent`. I could keep a second field that aliases the old name. I'd rather not, because two fields could drift apart and the extras would end up split across two intent objects.

Behaviour stays the same. The intent is still shared across clicks, each `putExtra` overwrites the previous game's value, and keys not set here, such as any "back" extra, stay on the intent, as the existing comment says. The activity's field declaration and the other listeners on this host still need a look so they all agree. A test should check that tapping the tile starts `GameDetailActivity` with this game's three extras, and that a later tap on a different game replaces them.